Scan results can now reach ScanViewModel from a background thread, for example through the reader service, which builds its readers on a worker thread. Today the navigation, error, warning and barcode-result events are published with setValue. Called off the main thread, that throws, so the scan crashes or its result is lost. Whatever thread delivers a scan, the matching event should reach the observing screen reliably.

ScanViewModel publishes its one-shot events by casting to SingleLiveEvent and assigning .value. That happens for the navigationEvent fallback after the failure feedback, for the NotFound/EmptyResult/InvalidResult branches of the ArticleResolution handling, and for the barcodeResultEvent that carries BarcodeResult with its onResolved callback. LiveData.setValue asserts the main thread. Once scans can be handled on a worker thread, every one of these assignments can throw. The feedback calls already run inside viewModelScope.launch and are not affected. I'm switching each assignment to postValue, which is allowed from any thread. BarcodeViewModel's EmptyResult message gets the same treatment.

I considered the Looper check that SiteSelectionManager uses, which calls setValue on the main looper and postValue otherwise. Here every consumer is a UI observer, so a short hop through the main queue costs little. Always posting keeps the event code uniform. The trade-off is that postValue coalesces: two posts before the main thread runs keep only the last one. A rapid burst of scans could therefore drop an event. I should check whether that is acceptable, and whether SingleLiveEvent's pending flag still behaves correctly with postValue. Tests should drive the resolution branches from a background thread with an instant-executor rule and assert that each event arrives with the right code, and for barcodeResultEvent the right barcode and resolution.